The blocking dialogs the engine opens through the app keep state from earlier calls. A password prompt can open with text already filled in. A prompt dismissed with Back can return the answer from an earlier dialog instead of 0. When the activity pauses, the waiting caller gets its default back, but the dialog stays on screen. Each call should start fresh, and a pause should close the dialog it releases.

The existing test walks through text, password and login dialogs in turn. It then checks that a pause hands "Bob" back to a waiting showGetTextDialog caller. Nothing checks that a new call starts clean. The dialogs probably share a result field and an input buffer that are never reset. An OK from an earlier prompt would then leak into a later Back, and text typed into the previous field could show up in the password field. The pause path probably only wakes the waiting thread and never dismisses the window. I want the state reset at the start of each call, and the pause path to dismiss whatever it releases, rather than patching each dialog type on its own.

The test should pin down three things. First, the password dialog's EditText is empty right after it opens, even though "Alice" was just entered in the previous dialog. Second, a showPromptDialog answered by onBackPressed, coming after the login that returned 1, returns 0 once the main looper idles. Third, the dialog captured before controller.pause() is no longer showing once the caller has its default. The Back case should come after a positive answer, so any leftover state is certain to show up.